Inflating compressed bytes can throw an out-of-bounds error or behave wrongly once the output buffer fills up. Reads should stay within the buffer, and when the inflated data is larger than the buffer the inflater should fail clearly instead of silently truncating.

Right now the loop in ByteInflater calls inflaterStream.read(buf, nConsumedInBuf, nConsumedInBuf + 1024). That third argument is a length, yet it is computed as though it were an end offset. So the request grows as the buffer fills, until it asks for more bytes than fit. Once nConsumedInBuf + length goes past buf.length, the stream's read will probably throw IndexOutOfBoundsException. Nothing ever checks that the buffer is full.

I plan to loop only while nConsumedInBuf < buf.length and to request min(1024, buf.length - nConsumedInBuf) bytes each time, which keeps every read inside the array. When the loop stops because the buffer is full, there may still be more data. I probe with a single-byte read, and if that returns a byte I throw IllegalStateException. This avoids returning output that has been silently cut short. The later copy uses only the bytes actually produced, so a short result still works.

Tests should cover three cases. Output of exactly buf.length bytes should succeed. Output one byte larger should throw. Output smaller than the buffer, including empty output, should still come back with the correct length.